The family room list fragment imports its refresh types from short packages (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and drives the refresh layout through one-letter calls like o(), O(), k() and a(true). It should use the SmartRefreshLayout library's own packages and readable method names, so the paging code is clear and matches the library's public API.

Right now, when a non-null familyRoom state arrives, the observer calls o() and O() on refreshLayout. On page 1 it calls k() and then replaces the adapter's items with room_list. On a later page, an empty or null room_list leads to a(true); otherwise the rooms are appended. The one-letter names are unclear, and the imports do not point at the com.scwang.smartrefresh.layout packages. I read o() and O() as finishRefresh() and finishLoadMore(), k() as resetNoMoreData(), and a(true) as setNoMoreData(true), which fits each call site.

I'll repoint the two imports to the library's api and listener packages and rename the calls in place. Behaviour should not change: the same calls in the same order and branches. A wrapper or extension functions over the short names would only hide the problem. The member fragment, the play-info dialog and the member activity get the same rename, so they stay consistent. The util.toRoundedInt import stays as it is. A test should check three things. Page 1 ends both spinners, resets no-more-data and replaces the list. A later empty page sets no-more-data to true and leaves the items alone. A later non-empty page appends.